The company loan list adapter still uses the old `CompanySummary` model. The account layer now hands out `GetCompanies`, so the adapter no longer fits what callers pass it. Its rows should also bind through the `company_loan_row` layout's own variables for the row data and the shared view model. Every row needs its data and that view model bound correctly, even when holders are recycled.

Right now `CompanyLoanAdapter` takes a `List<CompanySummary>` and inflates `ProfileBindingBase` through its static `inflate`. In `onBindViewHolder` it sets `item` to the row data and `presenter` to the `CompanyViewModel`, re-applying the presenter on every bind because holders get recycled. The account types are moving to `GetCompanies`, and the surrounding code is already switching. `LoanRepository.getMovements` returns `List<GetCompanies>`, and `LoanOptionSelectedListener` and `CompanyEmployeesAdapter` take `GetCompanies` lists. This adapter has to follow, or it won't accept the list the repository produces.

I'll change the item type, the import and the class doc. For inflation I'll use `DataBindingUtil.inflate` with `R.layout.company_loan_row` named explicitly, as the new `BalanceAdapter` and `LoansAdapter` do. That means importing `R` from `co.renmetix.prestanomina`. The row layout's variables are `viewModel` for the item and `statusModel` for the listener, so binding goes through `setViewModel(data)` and `setStatusModel(listener)`. I'll keep setting both on every bind so a recycled holder never shows a stale item or handler.

`getItemCount` stays as it is. I still need to confirm that the layout declares those two variables with types matching `GetCompanies` and `CompanyViewModel`, and that `ProfileBindingBase` is the binding class generated for that layout. If the types don't match, `setViewModel` won't compile.

A test should inflate the adapter against a small `GetCompanies` list and check two things: each bound row exposes its own item, and every row shares the same view model, including after a holder is rebound to a different position.